In the NetLetter tests, sendAndReadOnline and pageKeepsCharactersOutsideLatin1 each set up a newsletter with the same dozen lines. Each one gets the workflow module, logs in as sysadmin, creates a NetLetter_1.0 instance, sets the subject and the UTF-8 content, saves, and releases the module. Only the subject and content differ. The copies make the tests harder to read and invite drift whenever setup changes. I want each test to create its newsletter in a single readable line from a subject and content string. Setup should stay identical, and both tests should still check exactly what they check today.

Both tests open with the same block. They call Modules.getWorkflowModule() and get a context via getContextByLogin("sysadmin"). They create a workflow instance of "NetLetter_1.0", set VDPG_Subject, set VDPG_NetLetterContent as UTF-8 bytes, call save(), and release the module in a finally block. The instance is declared outside the try so the rest of the test can use it. The only differences are the two literal strings. After setup, sendAndReadOnline sends the mail and checks the SMTP inbox, and the other test fetches the online page and looks for the title and paragraph.

I'll pull this into a private static helper in the test class that takes subject and content and returns the saved instance. Returning from inside the try lets me declare the instance locally, and the finally still releases the module on both the normal path and the exception path. Content stays a String in the helper, which converts it with getBytes(StandardCharsets.UTF_8). Callers then pass readable text instead of byte arrays, and the UTF-8 conversion matters for the "€" and "—" case. I considered a @BeforeEach fixture, but each test needs different content, so a plain parameterised helper fits better. Putting it on a shared base class would be premature with only these callers.

Behaviour has to stay exactly the same. The module must be released before the test goes on to send mail or call the server, as it is now. The same login and workflow name are used, and save() still runs before the instance leaves the helper. The helper declares throws Exception, which matches the test methods. I keep the name short and add a brief doc comment saying it is sysadmin's newsletter with the given subject and content.

There are no new assertions. The existing tests are the check: the mail arrives and is readable online, and the page keeps the characters outside Latin-1. If either fails after the refactor, the helper has changed something, such as the encoding, the save order, or when the module is released.